In the Bluetooth device list dialog, the code that discovers and lists devices that are not yet paired calls them "paired" in its variable names. The list built in the method that gathers untrusted devices is named pairedDevices, and the loop that wraps each unpaired device in a list model calls it pairedDevice. Anyone reading or maintaining this part is misled about what the list holds. The names should match what the code actually collects. Behaviour must stay exactly the same.

getUnpairedDevices creates a list, starts a GIAC inquiry through the local device's DiscoveryAgent, and waits for the BluetoothDiscoveryListener to signal the end of the inquiry. It then adds every discovered RemoteDevice for which isTrustedDevice() is false. So the list holds unpaired devices, but the local variable is called pairedDevices. The early exits also return that same list: when no local device is obtained, when starting the inquiry throws, and when the wait is interrupted. At the call site, the loop over unpairedDevices names its element pairedDevice before passing it to setRemoteDevice. Nothing is functionally wrong. The names just say the opposite of what the condition selects, which invites a wrong "fix" to the filter later on.

I'm only renaming: pairedDevices becomes unpairedDevices inside the method, and pairedDevice becomes unpairedDevice in the loop. I considered renaming the method or flipping the logic. The method name already says "unpaired" and the filter already matches it, so only the locals are wrong. Inside the method, the new local name does not collide with anything, because the caller's unpairedDevices is a separate local in a different scope. The loop variable is scoped to the loop, so that rename is contained too. Every return path has to use the new name, including the three early exits and the final return.

The file has no other code changes, and callers see the same method signature. A test, if one is written, would pin down that only untrusted devices come back from discovery and that an empty list is returned on the failure paths. That behaviour is the same before and after, so existing tests should pass without modification.